The order list adapters (awaiting confirmation, completed, unconfirmed) still cast every element of an order's goods list to OrderGoodsInfo before reading its name or quantity. These casts are noise, clutter the code, and keep an import that serves only them. The adapters should read goods names and quantities directly from the list, and the displayed text and totals must stay the same.

Today OrderBeConfirmedAdapter builds the comma-separated content string and the total item count by calling orderInfo.getGoodsInfos().get(i) and casting each result to OrderGoodsInfo. It then calls getGoodsName() or getQuantity() on the result. The cast only makes sense if getGoodsInfos() once returned a raw or loosely typed list. I expect it now returns a list typed on OrderGoodsInfo, which would make the casts redundant, but I need to check OrderInfo's signature before relying on that. If the list is still raw, dropping the cast will not compile.

I'll drop the casts and the then-unused OrderGoodsInfo import. I'll make the same edit in OrderCompletedAdapter and OrderUnconfirmedAdapter so the three stay alike. I'm keeping the loops and the trailing comma as they are, because reshaping them is a separate matter. Nothing should change at runtime. A test should confirm that an order whose quantities are 2 and 3 still shows a count of 5 and the same content string, and that an empty goods list gives an empty string and a count of 0.